Some UI tests skip real gestures. The theft-report test jumps the info ViewPager straight to its last page with setCurrentItem and then waits a fixed time, so it never shows that a user can actually swipe through the pages. Meanwhile the only drag helper is private to the activity-center test. Tests should drive swipes the way a finger would, through one shared helper any test can use.

At present ActivityCenterTest has its own private swipeLeft that takes the window and the row. It dispatches ACTION_DOWN at 90% of the row's width, then ten ACTION_MOVE steps with 16 ms of frames between each, then ACTION_UP at 20%. The caller then runs Taps.frames for 400 ms so the row can settle. TheftReportTest has no way to reuse this, so it calls setCurrentItem and waits 300 ms. I'll move the gesture into Taps as a public swipeLeft(View). It gets the root view itself, asserts that the view is shown the way click does, and runs the 400 ms of settle frames at the end, so callers make a single call. Dispatching through the root view rather than calling the target directly keeps parent touch interception working, the same as with a real finger.

Then ActivityCenterTest drops its copy and its SystemClock and MotionEvent imports. TheftReportTest swipes once for each page after the first and asserts that getCurrentItem is the last index. That assertion checks that a real fling moves the ViewPager one page each time. I should probably confirm that a drag from 90% down to 20% of the pager's width passes the paging threshold.